In the CSJ bidding flow, the win and loss notice URLs passed into the ad setup come from the response's unclearly named "_2" list fields rather than its regular win/loss notice URL lists. Win/loss notification should use the URLs the bidding response actually provides.

Right now, once the decoded code matches and `adm` is non-empty, the callback parses the price and reads `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()`. It serializes both with `JSON.toJSONString` and hands them to `setupFor`. The purpose of the `_2` variants is unclear. The response schema is probably being reshaped alongside this file so that the win/loss notice URLs sit in the regular list fields. If so, the `_2` accessors would either stop existing or return lists that no longer carry the real URLs, and notices would quietly go out with nothing in them.

I'll switch to `getWinNoticeUrlList()` and `getLossNoticeUrlList()` and leave the rest of the path as it is: price parsing, the `setupFor` call and the elapsed-time handling. I'm not adding a fallback to the old fields, because that would keep two sources of truth. Protobuf repeated accessors return an empty list rather than null, so a response without URLs still serializes to an empty JSON array. The message definition and any other callers of the `_2` accessors still need checking.

A test should build a response with known win and loss URLs and assert that `setupFor` receives exactly those as JSON arrays, and "[]" when they are absent.